Favorites never get removed from the server. Un-favoriting a locally stored item sends the literal text "favorid" instead of the item's server favorite id. Favorites pushed up during sync also never record the id the server returns. Un-favoriting should remove the right server entry, and synced rows should remember their server id.

Today, when un-favoriting, the code gets the favorid from store.toggleCollect. It builds a key from it with an extra "favorid" suffix, then ignores that key and hands the constant string "favorid" to UnsubscribeTask. So the server never gets a real id. I will pass just the number as a string. The sync path has a related gap. It collects the YiZhenId strings of entries whose content is not "1" and starts one SubscribeTask per id with an unused byte argument. The task stores only a success flag, so whatever id the server assigns is lost and a later unsubscribe has nothing valid to send.

I will put the News object itself in the list and give it to SubscribeTask in place of the unused byte. On success, the task reads "id" from the JSON result, stores it on the news with setType, and writes the row through CollectDao.updateNews. That row then probably counts as synced. I still need to check that setType is really the field toggleCollect reads back as the favorid.

Edge cases:
- If the result has no "id", optString gives an empty string.
- Failures change nothing locally.

A test should check that a successful subscribe saves the server id on the row, and that un-favoriting then sends that number.